In the events list, radio satellites are supposed to appear only in their own pass section. The list already works out a category mask that leaves radio satellites out, but the main pass section ignores it. It reads the display and visible-category settings again, so radio satellites can also show up among the ordinary passes. The main section should list exactly the categories the events list selected. Other places that build a pass list from the user's settings should behave as they do now.

In `ListContent.forUri` the events branch builds `typeMask` from `DISPLAY_CATEGORIES` and `VISIBLE_CATEGORIES`, or from `Category.VISIBLE` when categories are not displayed. It then clears the `RADIOSAT` bit and derives the per-category booleans from the result. It then creates `PassList(start, end, null, magLimit, false)`. That constructor computes its own `flags` from the same settings, so the stripped mask never reaches the pass search. With radio satellites enabled, they end up both in that list and in the separate `PassList(..., Float.NaN, true)` radio section.

I could strip `RADIOSAT` inside `PassList` itself, but other callers probably construct it and may rely on the current mask, and the radio section is itself a `PassList`. Instead I'll add a constructor that takes the category mask as an explicit last argument. The existing constructor delegates to it with the mask it computes today, so other callers keep their behaviour. The events list passes its `typeMask`, and the radio section keeps using the old signature.

Settings and theme access is moving to typed accessors elsewhere, so I'll change this file's reads to match: `getBoolean`, `getInt`, `getFloat` and `Theme.getSources()`. The main section is only added when at least one of satellites, obstructions, ISS or groups is set, so a mask with only radio satellites adds no main list. The radio list is driven by `radioSats`, which is computed after `RADIOSAT` is cleared, and its computation is unaffected.

A test should enable `RADIOSAT` with another category and check that the main section's pass search gets a mask without `RADIOSAT`. It should also check that radio passes appear only in the radio section, and that the old constructor still uses the settings-derived mask.